After the intro screen loads the startup config, the app goes no further. The onboarding screens for choosing a default station, an area and notification categories never open. The intro should lead straight into whichever onboarding screens the loaded config calls for, so that new users get set up.

Right now ATIntroActivity's onCreate sets the intro layout, reads the startup asset, hands the parsed Startup to TemplateAppCore.init, and then stops. Nothing opens the station, area or categories screens, so the onboarding they form has no entry point. The order of those screens is fixed, and which ones apply depends on what the config holds: a default-station definition, an area config, a push-notification config. That decision belongs in one shared place that each screen can also use to move on. It should not be hardcoded in the intro.

So the intro only asks the shared Onboarding helper for the first screen with no predecessor, passing null, right after init. The order matters, because the config must be loaded before the helper checks it. If the config calls for none of the screens, nothing should start. A Robolectric test should build the intro and check that the next started activity is the station screen with the onboarding extra set. It should then follow the chain through areas and categories to the end.